Code that reads view-binding fields wraps them in casts like (TextView), (ShapeableImageView) and (RelativeLayout). The fields already have those types, so the casts are redundant noise. They make the adapters and bottom-sheet dialog code harder to read and hide the real types. The cleanup should be done consistently across the code. Behaviour must stay exactly the same.

In the category index adapter, the bind code casts binding.count to TextView, and casts binding.img to ShapeableImageView before handing it to Glide.with and into. It casts binding.rootView to RelativeLayout before setting the click listener and before passing it to the ViewHolder constructor. Those casts only make sense if the generated binding fields were declared as plain View or Object. The sibling code reads them as concrete types, so they probably already have the concrete widget types, and each cast is a no-op. The same pattern shows up in CategoryAdapter, with its LinearLayout and AppCompatTextView casts. It also shows up in several places that inflate BottomSheetBinding and cast message, cancel, confirm and root. I'm dropping the casts at the use sites rather than adding typed local variables or wrapper accessors. That keeps each call identical in behaviour and avoids new indirection.

I'm deliberately leaving a few spots alone: the Object value and value2 locals, which are still cast where they're used. The RecyclerView.ViewHolder cast to CategoryIndexViewHolder also stays, because it is a real downcast. One thing to check before relying on this: the binding classes' field declarations really are typed, or the code stops compiling. Overload resolution is another point, since Glide.with has View, Activity and Fragment overloads. With a ShapeableImageView argument it should still pick the View one. There's no runtime change to test beyond a successful build. Existing behaviour also stays put: the "n" + position + "00" name, the "ndck_" image lookup, and click wiring. A quick manual check of the index list and the delete-confirmation sheets is enough.